The fish survey statistics list screen no longer matches the shared list base class and view model it builds on. It overrides the full-screen and loading flags in the wrong form, and it calls a load method and observes a LiveData that the view model does not use. The screen must again load and page its statistics the same way other list fragments do.

Right now FishSurveyStatisticsFragment overrides isFullScreen and isShowLoading as properties with getters. It calls viewModel.loadStatistics and observes viewModel.statisticsPage. Other BaseListFragment subclasses, such as SelleNexRecordFragment, override isFullScreen() as a function. So BaseListFragment probably exposes these flags as open functions, and the property overrides stop matching it. The view model probably publishes its list through listData and loads it through getFishSurveyStatisticsList. I'll still confirm those names in the view model.

The fix is to make the fragment fit those APIs. I'd rather do that than add property shims in the base class, because the other subclasses already use the function form. Both flags keep returning false. The arguments passed to load stay the same: pageIndex, pageSize, null and networkConnected. The networkConnected check that runs when isRefresh is false stays as it is. The observer body also stays the same: it dismisses loading and finishes loadMore and refresh. A check should confirm the first page and later pages fill the adapter, and that the refresh and load-more indicators stop.